In the video player, the brightness and volume pop-ups store their dialogs in each other's fields. The brightness dialog lives in `volumeDialog` and the volume dialog lives in `brightnessDialog`. The inflated dialog layout sits in a field named `controlsView`, though it holds no playback controls. Raw strings such as "layout_inflater" and "screen_brightness" stand in for the platform's named constants. Anyone reading or testing this code gets misled. The fields should be named for what they hold, and the constants should be used, with no change in behaviour.

Right now BrightnessClickListener inflates `brithness_xml` into `videoPlay.controlsView`. It reads the current brightness with the literal "screen_brightness" and keeps the created dialog in `videoPlay.volumeDialog`. A comment explains that BrightnessSeekListener dismisses it from there. VolumeDialogClickListener does the mirror image and parks the volume dialog in `brightnessDialog`. Nothing breaks, because each pair of listeners agrees on the swapped field. Still, the names say the opposite of what the code does, and the test follows the confusion: it looks up the volume seek bar through `brightnessDialog`.

I'll swap the names so that the brightness click and seek listeners use `brightnessDialog` and the volume pair uses `volumeDialog`. I'll also rename `controlsView` to `dialogView` in VideoPlay, since both pop-ups share it for whichever layout was just inflated. I'm keeping one shared view field rather than adding one per dialog. Each click rebuilds the layout anyway, and the seek listeners only need the dialog. The strings become `Context.LAYOUT_INFLATER_SERVICE` and `Settings.System.SCREEN_BRIGHTNESS`, which are the same values, so behaviour is identical.

Both ends of each pair have to change together, or a dismiss will hit the wrong or a null dialog. That means BrightnessSeekListener's `onStopTrackingTouch` and VolumeSeekListener's dismiss change along with the click listeners, plus the VideoPlay field declaration. VideoPlayTest should open each dialog and find the seek bar through the correctly named field. It should check that lifting the finger stores the value and that the matching dialog is no longer showing, for both volume and brightness.